The comment above the soft-limiting code in GlassPressEffect misstates the result. It says the scaled drag vector's length becomes softLimit(dragDistance * tilt, maxPull), but the code divides by the raw pull, so the real length is different. Please correct the comment so future tuning is not misled.

The code sets rawPull to dragDistance * tilt and pullFactor to softLimit(rawPull, maxPull) / rawPull. It then scales the drag vector, whose length is dragDistance, by that factor. The new length is therefore softLimit(rawPull, maxPull) * dragDistance / (dragDistance * tilt), which is softLimit(dragDistance * tilt, maxPull) / tilt. The comment leaves out that division by tilt. That matters because whenever tilt is not 1, a reader working from the comment would get the wrong bound on the pull. The guard already rules out near-zero drag and non-positive tilt, so dividing by tilt is well defined here.

This is a comment-only fix and behaviour stays the same. I will state the true formula and its practical meaning: roughly the drag itself while the pull is small, and at most maxPull / tilt. Both of those depend on softLimit being close to the identity near zero and never exceeding its limit. I should check CloseableUtils.softLimit before committing to that wording. No test changes are needed, though a test confirming that the scaled length stays within maxPull / tilt would keep the comment honest.